The watch settings tests label their class doc and each test comment with job codes such as "E9" through "E13" and "E15". These codes refer to an outside work plan. Anyone reading the tests later has no way to look them up, and they go stale once that plan is gone. The comments should describe only what each test checks, with no job numbers. The descriptions themselves should stay as they are. The same clean-up probably applies to other test files that carry such codes, so the suite reads on its own.

Right now the WatchSettingsTest class Javadoc ends with "(jobs E9–E13, E15)". Each test's leading comment opens with a code: "E9:" before builtInFaceIsShownAndChosen, "E10:" before customFaceAndPhotoAreSent, "E11:" before cameraHoldsWatchInCameraMode, "E12:" before notificationSwitchesDecideWhatReachesWatch, "E13:" before measuringIntervalIsReadSetAndSwitchedOff, and "E15:" before stepAndSleepGoalsAreSaved. Nothing in the code resolves these codes. They are bookkeeping from however the work was split up, and they mean nothing to a reader of the test.

The fix is purely textual. I drop the parenthetical from the class doc and strip the "Ex:" prefix from each comment, keeping the sentence that follows word for word. On the camera test the comment runs onto a second line, and only the first line carries the code, so the continuation line needs no change. I could renumber the comments or turn them into @DisplayName-like annotations, but that adds structure nobody asked for. The test method names already say what each test is about, so plain prose comments are enough. I also won't reword the descriptions, because they accurately state each scenario, and changing them would muddy an otherwise mechanical cleanup.

Other files in the project probably carry similar job codes in their test comments, so I'll search for patterns like "// E" followed by a digit, and for "jobs E" in class docs, and treat them the same way. Care is needed not to touch anything where such a token is real content, such as a hex constant or a string under test. For example, "0xAD" in the notification test is a protocol value and must stay.

Since only comments change, behaviour is unchanged, and there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before. A grep afterwards for leftover job codes confirms the clean-up is complete.